The goods grid shows wrong data when cells are recycled during scrolling. If an item has no image, name, min price or price, its cell keeps the picture or text left over from whatever item used that view before. Items look mislabeled or show another product's price. Separately, a min price that is not a plain number crashes the list. A numeric one is reformatted, so "12" shows as "¥12.0". Each cell should show only its own item's data, and the min price should appear exactly as the server sends it.

In getView, each field is written only when the item's value is non-empty. When it is empty, nothing is written. Because BaseAdapter reuses convertView, iv_shop, tv_goodsName, tv_current_price and tv_price keep whatever the previous item put there. That stale content is the bug. The fix is an else branch for each field that resets the view. The text views get an empty string. For the image, setting a null drawable is not enough. An earlier displayImage call from ImageLoader may still be loading for this ImageView and could land after the reset, so I first call cancelDisplayTask on iv_shop and then clear it.

The min price goes through Double.parseDouble. That throws NumberFormatException on non-numeric input and turns "12" into "12.0". The value is only put into the "¥" string, so I can use the raw string and drop the parse entirely. Catching the exception would still leave the formatting change. The span offsets stay valid because the prefix is still the single "¥" character. The 18dp span runs from index 1 to the end, so it covers whatever text follows. The price field already concatenates the raw string, so both prices become consistent.

A test should bind an item with every field set, then rebind the same view with an item whose fields are empty. It should check that the text views are blank and the image is cleared. It should also check that a min price of "12" renders as "¥12", and that a non-numeric value renders without crashing.